Text records in MOBI books that use compression type 2 come out garbled or carry stray bytes at their ends. This happens when the book stores trailing extra data after each record. That extra data should be ignored when decoding, so the extracted text is clean.

Right now, for format 2, both the per-segment read path and the full-text extraction path pass the whole `seg.length` to `PdbDataReader.decompress`. A MOBI record can carry trailing entries that are not compressed text. Which entries are present is signalled by `this.extraFlags`. The decompressor treats those trailing bytes as compressed input and emits junk at the end of each record. In the extraction path that junk also inflates `seg.decodedLength`, so the copy into `outputBuffer` picks it up. The fix is to subtract the trailing size, which `TaggedHolder.decodeLength(rawBuffer, seg.length, this.extraFlags)` computes, before decompressing. I do this at the call site rather than inside `decompress` because `decompress` is generic and knows nothing about the flags. I still need to check whether the other format branches strip trailers in the same way.

Two edge cases matter. When `extraFlags` is zero, `decodeLength` should return 0 so that output is unchanged. A malformed trailer must not yield a length larger than `seg.length`. For tests, I want one record with multibyte and indexing trailers and one with flags set to zero. Both should check the decoded bytes and the resulting `decodedLength`.